The checkout view model no longer builds against the rest of the project. It still uses old names for model fields, request parameters and helpers, such as the payment extension attributes, shipping-information extension attributes, the delivery-slot validation request, order paid-amount fields, the CCOD item selection flag and several LiveData accessors and callbacks. The models and helpers around it were renamed or retyped, and this file was not kept in step. Checkout needs to compile and keep behaving as it does today: placing orders, tracking, slot validation and payment selection should all use the current names and types.

Right now the view model uses names that the surrounding code no longer offers. `CheckoutPaymentMethodExtensionAttributes` is built with `email`, `name` and `isBillingEnabled`. `ShippingInformationExtensionAttribute` gets `timeSlotId` as a string and `pickupStoreInfo`. `ValidateDeliveryTimeSlotRequest` gets `timeSlotId` and `usageQuotaAvailable`. `TopsOrder.copy` uses `paidAmount` and `basePaidAmount`. The CCOD item copy sets `isSelected`. Several LiveData holders are called like functions: `isBillingEnabledLiveData()`, `shippingOptionsLiveData()` and `consumableLiveData()`. A set of callbacks is also referenced by old names. Nothing else changes alongside this file, so the models and helpers probably already carry the new names, and this file is the one that drifted.

The fix is to align each reference with what exists now, not to add aliases or adapters. The request models are `customerEmail`, `customerName` and `requestTaxInvoice` for payment. For shipping they are `pickupStore`, `deliveryTimeSlotId` and `extensionAttribute`, and for slot validation `deliverySlotId` and `isUsageQuotaAvailable`. The order copy uses `totalPaid` and `baseTotalPaid`, and the CCOD flag is `isSelect`. The LiveData become property accesses: `isBillingEnabledLiveData`, `shippingOptionsLiveData` and `cartItemsLiveData`. I take care to keep the paid amount written to both fields, as the comment says.

The callbacks get the same treatment. The CCOD, cart, credit-card, T1 and Dolfin subscriptions point to `onCCODLoaded`, `onCartLoadFailed`/`onCartLoaded`, `onCreditCardLoadFailed`/`onCreditCardLoaded`, `updateT1InformationMethodTypes` and `onDolfinStatusChanged`. Shipping tracking uses `trackSelectedShippingMethod`, and time-slot handling uses `onDeliveryTimeSlotLoaded`. The error branch of the T1 redemption flow goes to `handleCheckoutError`. Each of these probably already exists elsewhere in the class or in a helper, and I still need to confirm the signatures match how they are called. Where they do, the current behaviour carries over.

A few of these changes touch types, not just names. `deliveryTimeSlotId` now takes the slot's `id` directly rather than `id.toString()`, so the fallback when no slot is selected changes from `""` to `0`. I should check that the backend treats 0 the same way it treated an empty string. `trackFailedPayment` still accepts a nullable `transactionId`, but the use case probably wants a non-null string, so null becomes `""`. `placeOrder` and `onCartValidated` now take a nullable `TopsCart`, probably because the cart-validation stream can produce no cart. I need to check that nothing inside `placeOrder` dereferences `cart` without a null check. The payment-tracking branch now reads `cartItemsLiveData`, which fits its comment that tracking runs only once cart items are available. The lambda parameter is still named `creditCards`, which is misleading, but it is harmless.

The analytics model takes `paymentMethodType` in place of `topsPaymentMethodType`. The same code string is still passed in, so tracked values stay the same. The CCOD selection keeps its rule: only the item whose `cardPosition` matches is selected, and if no position matches, nothing is.

Tests should first pin that the class compiles and existing checkout tests pass. After that, several edge cases are worth pinning:
- `updateShippingInformation` with no selected slot should send `deliveryTimeSlotId` 0, and with a slot it should send its integer id, for both home delivery and pickup.
- Slot validation should map `id` and `isUsageQuotaAvailable` into the renamed request fields.
- `trackFailedPayment(null, …)` should pass an empty string to the use case.
- A positive paid amount should update both `totalPaid` and `baseTotalPaid`, and zero should leave the order untouched.
- Selecting a CCOD item should flag only the matching position.
- `enableBillingSection(true)` should set the billing LiveData and fill a default address as before.